Silent time misbehaves outside a US-English, 12-hour setup. With a 24-hour clock, an empty or unreadable start or end is taken as 11:00 or 05:00 in the morning instead of 23:00 and 17:00. In a language with its own AM/PM words, the built-in defaults cannot be read at all. A window whose start and end share an hour but whose end minute is earlier does not wrap past midnight. "Yesterday" can land on the wrong day depending on the week's first day. Unreadable defaults leave nothing stored. Silent time should work in every locale and clock format.

The fallbacks are hard-coded English 12-hour strings. When the start is empty, setSilentTimeStart uses "11:00 PM". On a parse failure it calls itself again with "11:00 PM". setSilentTimeEnd does the same with "05:00 PM". The formatter, though, follows the device's clock setting. Under a 24-hour pattern, "11:00 PM" probably parses as 11:00, with the trailing marker ignored, so the user gets a morning hour. Under a 12-hour pattern in a locale such as Korean, "PM" never matches. The retry then fails the same way each time and probably recurses until the stack overflows.

I want each default built as a real time and formatted with the same format that will parse it. I take a GregorianCalendar at 23:00 or 17:00 and format it with AlarmUtils.getDefaultFormat(context) or with formatterEnd. The text then round-trips in any locale. The start's catch block can call setSilentTimeStart with null, so there is one place that builds the default. I don't want the fallback to skip the string and write the millis directly, because the string path is what the rest of the method already handles.

setSilentTimeStartDefault and setSilentTimeEndDefault swallow the ParseException and carry on with a null date. That probably ends in a NullPointerException further down. I'll give them 23:00 and 05:00 dates in the catch, so they always store something sensible. The method comments need updating to match.

In getSilentTimeEndLong, the end moves to tomorrow only when the start hour is strictly later than the end hour. When hour_start == hour_end, both calendars are pinned to today. So 22:30 to 22:10 would end before it begins. In all three equal-hour branches, I'll add a day to calSMS_Time_End when it falls before calSMS_Time_Start.

Separately, "yesterday" is computed by setting DAY_OF_WEEK to today's value minus one. That resolves inside the calendar's current week. Where the week starts on Monday, doing this on a Monday gives Sunday, which is the end of this week, six days ahead. On a Sunday the value becomes 0, which only works through leniency. Using add(Calendar.DATE, -1) means one day back regardless of locale.

In the branch that checks hourOfDay against mCalE, the next-day shift goes onto mCalS and mCalE. I'll move it onto calSMS_Time_Start and calSMS_Time_End, the calendars the rest of the method works with. How mCalS feeds the stored value afterwards still needs a careful look. In the day-name lookup, when days_count reaches 6, the code returns arrayList.get(0).getName(). I'll return days.getName(), the day the loop has just matched, instead of whatever sits first in the list.

Tests need to control the time zone, the weekday and the locale, and restore them afterwards. One test should check that the unparseable-input fallbacks give 23:00 and 17:00 today, in 24-hour mode and again in 12-hour mode under Locale.KOREA. The first-run empty defaults belong in that same check. More tests should cover an equal-hour window with an earlier end minute, and the yesterday logic on a Monday and a Sunday in a Monday-first locale. A zone-shifting helper can fake the current weekday and hour.